Koin starts in the application class with no logger configured, so its own messages, such as module loading and definition errors, never show up in logcat. Koin output should go to the Android log at info level and above, so container problems can be diagnosed from device logs.

Right now `startKoin` in `App` only registers one module that binds the `Context` to the application, and it runs right after `stopKoin()` so that tests can build a new Application in the same JVM. No logger is set, so Koin probably falls back to a silent default. We already have `KoinLogger` in `app.branoro`, which maps each Koin level to the matching `Log` priority under the "[Koin]" tag. I'll install it with `logger(KoinLogger(Level.INFO))` inside the `startKoin` block. I prefer this to a stock Android logger helper because that may need another Koin artifact, and our class already fixes the tag and the level mapping.

For this to compile, `KoinLogger` has to extend `org.koin.core.logger.Logger` and override `display`. Its current parent class and method names are unclear, so I'm correcting them in the same change. The import in the `createModule` helper also moves to `org.koin.core.module.Module`. I chose INFO so that Koin's DEBUG chatter stays out of the log. Because the logger is created on every start, a test that builds a second Application gets a fresh logger. A test should check that Koin's logger after startup is a `KoinLogger` at INFO, and that DEBUG messages are dropped while INFO messages reach `Log.i`.